Several string-table entries are still referred to by index-style names such as text220, text37 and textArray192, so nobody reading a call site can tell which message or label is meant. Give these entries descriptive names that say what they hold, and update every place that uses them.

In BoardScreen, selecting a board item sends the command and shows a popup built from StringTable2.text220. The layout code builds mainButton from StringTable2.text37. Actor2 draws body-type labels from StringTable2.textArray192, indexed by bodyType. None of these names say what the string is. The surrounding code suggests text220 is the loading message shown while the command is in flight, so I'll call it loadingMessage. text37 labels the activate button, so I'll call it selectLabel, and textArray192 becomes bodyTypeLabels. I'm renaming rather than adding wrapper accessors or comments at each call site, because the string table is the single source and a rename keeps one name everywhere.

This is purely a rename. The popup, the button label and the label drawing keep the same values and the same behaviour. The declarations in StringTable2 have to change too. I still need to check every other reference, including the comment in Actor2, so nothing keeps pointing at the old names. A compile plus a quick check that the loading popup and select button text still appear should cover it.